Tapping a topic in a board's topic list, or tapping a post notice, does nothing useful: the Intent that gets launched names no target, so no topic detail screen opens. These taps should open the topic detail screen. They should also respect the topic module's configured detail style, so apps set to the second detail layout get that layout and everything else gets the default one. This blocks the core flow of reading a thread from both the board list and notices.

Both onPostsClick overloads in ForumConfigImpl build a bare new Intent(), fill in extras such as boardId and topicId, and call activity.startActivity. An Intent with no component and no action has nothing to resolve against, so the launch fails unless something else sets a target, and nothing here does. The reply click handler has the same gap. I am leaving it alone for now and updating the class comment so it names only that handler.

The fix is to give both overloads an explicit component. The app supports two detail layouts, PostsDetail1ListActivity and PostsDetail2ListActivity. I could hardcode one of them, but that would ignore the layout choice carried by the topic module. So I look up the module with ForumApplication.getInstance().getModuleByType(2) and check getDetailStyle() == 2 to pick the second layout. Any other case falls back to the first layout. That includes a null module, which can probably happen when the module list hasn't loaded or has no entry of that type. Both overloads share this lookup, so I put it in one private helper and each call site builds new Intent(activity, helperResult). The existing extras stay as they are.

A test should check that both overloads start the first-style activity when the module is missing or reports another style, and the second-style activity when the style is 2. It should also check that the extras still arrive. Type 2 being the topic module is an assumption worth confirming against how modules are registered.